The favorite baby names screen has to reach the stored baby-names data directly, but only the user profile and baby-names repository are provided to it today. It should receive that data-access object through dependency injection, like its other collaborators, so it does not build or look up its own.

Right now BabyFavoriteNamesScreen_MembersInjector has static helpers that set the screen's babyNamesRepository field, and probably the user profile account repository as well, given the import. The screen is getting a babyNamesDao field of type UserBabyNamesDao, and Dagger needs an injection point for it. I'm adding a static injectBabyNamesDao that assigns the field, tagged with @InjectedFieldSignature for the field's full name, and importing com.hp.pregnancy.dbops.dao.UserBabyNamesDao. This follows the existing helpers so the injector stays consistent. Other screens are getting similar fields in the same pass: DAOs, nav utils, repositories.

I still need to check that the screen declares babyNamesDao as a non-private field annotated @Inject. I also need to check whether injectMembers and the constructor/create need a matching provider, and that some module binds UserBabyNamesDao. A test should confirm that after injection the screen's babyNamesDao is the bound instance and not null.